The swipe-refresh binding no longer compiles against the shared content view model. That model now comes from the core library rather than the app's own navigation package. It no longer exposes its lazy flag, default, state and tabs as public LiveData fields, and the refresh is now a top-level suspending function instead of a coroutine class. The binding needs to work with the new API so pull-to-refresh and the lazy tab state keep working.

Today the binding imports ContentViewModel and RefreshCoroutine from app.content.navigation. On refresh it launches a new RefreshCoroutine(viewModel, null) through a0.v.c.k.M on the scope from o.F0(viewModel); I'm not sure what those oddly named helpers are beyond a launch call and a scope lookup. In executeBindings, under the 0xc dirty mask, it reads lazyFlag, lazyDefault, lazyStateValue and lazyTabsValue straight off the model's LiveData fields with getValue(). The model now lives in com.renmetix.androidcore.content and offers getters instead: getLazyFlag, getLazyDefault, getLazyState and getLazyTabs. The refresh logic is a Kotlin top-level function, reached from Java as RefreshCoroutineKt.refreshCoroutine(viewModel, continuation).

I'll keep the launch call and its arguments as they are. In place of the old class I'll pass a lambda taking the scope and continuation that forwards to refreshCoroutine, so I don't have to write a Continuation-based class by hand. The null check on viewModel and the dirty-flag masks stay the same. I should check that the new getters return the same value types the local variables expect. If any of them still returns LiveData, the binding's observer registration needs a look. Other bindings, such as the refreshable panel, are moving to getters at the same time. A test should confirm that a swipe triggers exactly one refresh on a non-null model, does nothing on a null model, and that the four lazy values come through to the view.